ActionButtonContent in the quick-match screen still takes its icon as the opaque type e_2 and calls iconOptionButton through SelectionScreens. Callers cannot pass a normal Compose icon. The signature should take a standard ImageVector and call the button helper directly, so the quick-match code reads and builds like ordinary Compose.

ActionButtonContent forwards five arguments to SelectionScreens.iconOptionButton: a label, an icon typed as g0.e_2, an enabled flag, a click lambda and a Modifier. The meaning of e_2 is unclear, and it showed up in other quick-match composables too. StatusTextContent took an e_2 icon the same way, and ChatScreenContent called searchingRadar and selectionContent through SelectionScreens. So this is one piece of a broader cleanup. I'll type the icon parameter as androidx.compose.ui.graphics.vector.ImageVector and drop the g0.e_2 import. I'll also call iconOptionButton as a top-level function, matching how the neighbouring files now call the selection helpers.

Changing only the type here is not enough. iconOptionButton itself probably needs to accept ImageVector and exist as a top-level function in app.quickmatch, or this call won't compile. That needs a look. Every caller of ActionButtonContent must also pass an ImageVector. Behaviour should stay the same, because the arguments are forwarded unchanged and in the same order. A compose UI test could pin down that the label renders and that tapping invokes billingGateLaunch.